On the holiday hotel-package detail page, tapping the picture in the top banner does not open a useful album. Users should see an album listing the hotel's room types, each with its own pictures, so they can browse rooms before booking. The album header should show the total count, and each room-type entry should show its name with its own picture count.

Right now the detail page shows a banner pager (banner_pager) at the top. Tapping an item there should open the gallery screen, ImgGalleryActivity, with the package's pictures grouped by room type. The test I am writing pins down the grouping the user sees. The header reads "相册(2)". There is an entry named after the first package's productPackageName, suffixed "(1)". So the album has to be built from the package data the page already loaded, one group per room type, and not from a single flat list of banner images. The click handler on the banner item and whatever assembles the gallery's input both probably need work. I still need to check how the gallery receives its data and whether it already supports grouped sections.

For the test, I follow the existing style in HolidayNsDetailActivityTest. I open page "N100" and reuse firstPackage() for the expected names. Then I wait via ServerSession.waitFor until the banner is laid out, shown and has at least one child, click child 0, and use opened(page, ImgGalleryActivity.class) to catch the launched album. Finally I assert both header texts with ServerSession.shown. The wait matters because the banner fills in asynchronously, so clicking too early would fail or hit nothing.